The epic boss post consumer is typed to the animation body type. The future it attaches to, and the value posted to it, now carry an avatar outfit instead. The consumer has to accept that outfit so epic boss battles keep wiring their attack-done callback and playing attacks.

EpicBossPostConsumer extends the inner PostConsumer class of NonBlockingFuture<AnimationBody2>, takes a NonBlockingFuture<AnimationBody2> in its constructor, and overrides consume(AnimationBody2). Because it is an inner class, the constructor calls future.super(id), so the consumer's type argument must match the future it is built from exactly. Neighbouring code already uses AvatarOutfit as the object that describes a character's look, for example the MapCharacter constructor, which probably means the future feeding this consumer now resolves to an AvatarOutfit. While the types disagree, this class will not compile against that future.

I'll retype the superclass, the constructor parameter and the consume signature to AvatarOutfit together, since they have to agree. I'm not adding a conversion layer. The body of consume never reads its argument in the part I'm touching; it only sets the attack-done callback on the battle view before the animation plays. That ordering must stay unchanged. The place in EpicBossBattleActivity that creates the future and posts to it still needs a look to confirm it now posts an AvatarOutfit. A test should check that consuming an outfit installs the attack-done callback before the attack starts.